The reward-video test on the book detail chapter list drives the app in a way no user could. It calls performClick directly on the rewards tab and on the clRewardVideoAD row, which bypasses touch dispatch, and it ignores that the row sits below the detail page's collapsible header. The test should reach and press the row the way a user's tap would, so that it stays meaningful.

Today theRewardVideoRowEndsInNoAdAndNoAward opens the rewards tab with tabItems[TAB_REWARDS].performClick(), refreshes the ad config through the web bridge, opens book b1's detail, finds clRewardVideoAD and calls performClick on it. performClick fires the listener even when the view is off screen, covered, or under the folded area of the header, so the test passes whatever the layout does. The detail page now has an AppBarLayout header (R.id.topview), and the row probably lies below it. The sibling tests in BookDetailTest and TagSearchFragmentTest are moving to AppDriver.tap, so this test should follow the same pattern.

I'll replace both performClick calls with AppDriver.tap. That goes through real touch handling, so an obscured or off-screen target should make the test fail rather than quietly pass. Before looking up the row, I'll do what a swipe up would do: collapse the header with setExpanded(false, false) and then let the driver run for a second so the layout settles. I prefer setExpanded to synthesizing a fling because the other tests already use it, and the non-animated form avoids timing flakiness. The existing assertions stay as they are: the bonus is unchanged, and the loading dialog is gone after the tap. So the test still checks that a real tap on the row ends with no ad shown and no award given. The AppBarLayout import is needed.